The Android trainer member-detail screens reach straight into the shared view model's LiveData fields and trainer info. That ties the UI to the view model's internal state. The view model should expose its member info, credits, connect results and trainer info through accessors instead, so its internals can change without breaking these screens.

Today the credits fragment observes `memberCreditsLiveData` and `memberInfoLiveData` as public properties of the shared view model. The detail activity and the info fragment do the same with `memberInfoLiveData` and `trainerMemberConnectDetailLiveData`, and the activity also reads `trainerInfo` directly. The view model is probably being reshaped so these become private or backed fields behind getter functions, which would stop these call sites from compiling. I'm switching each observe call to `getMemberCreditsLiveData()`, `getMemberInfoLiveData()` and `getTrainerMemberConnectDetailLiveData()`. In the activity I'm replacing `orZero(trainerInfo?.id)` with `getTrainerInfo()?.id.orZero()`.

The observer bodies stay as they are. The empty-list fallback to a single zero-count personal training row, the click listener rebuilt on each member info emission, and the null-id guards all keep their current behaviour. The view model itself needs the matching accessors, and any other screens still using the old properties need a look. A test should confirm that credits and member info still reach the adapter and listener exactly as before.